Download progress in DownLoadTask breaks for some file sizes. Files smaller than 100 bytes fail with a divide-by-zero error. Other sizes report wrong percentages that can go past 100. Very large files can overflow. Progress should be a correct 0–100 percentage for any positive file length.

Both copy loops work out progress by dividing the bytes written by fileLen/100. That divisor is truncated integer division. Below 100 bytes it is zero, so the loop throws an ArithmeticException. Above that, the truncation makes the step too coarse. For a 199-byte file the divisor is 1, so "percent" climbs to 199. In the first loop, threadfile.length() is also cast to int before dividing, which wraps for files past the int range.

I'll multiply by 100 before dividing by fileLen, and keep the arithmetic in long until the final cast to int. threadfile.length() is already a long. For outStream.size(), which is an int, I use 100L so the product cannot overflow int. The result stays in 0–100 as long as the written count does not exceed fileLen.

A zero or negative fileLen still isn't handled. Where fileLen comes from probably needs a look. A test should cover a file under 100 bytes, a size like 150 bytes ending at exactly 100, and a length beyond the int range.